The payback offerwall web page cannot be used as it stands. Its fragment depends on an unclearly named navigation helper, an outdated logger and an untyped base class, and its view model is not registered for injection. The page should open normally, and when the web content sends "routeToNativeSide" it should return the user to the previous screen.

Today OfferwallFragment extends BaseFragment without type arguments, yet it overrides a typed viewModel (OrderViewModel) and a bind function returning FragmentOfferwallWebBinding. The base class probably expects both types as generic parameters, so I pass FragmentOfferwallWebBinding and OrderViewModel explicitly. The fragment gets its view model through Koin's viewModel() delegate, so OrderViewModel needs a factory definition in the module setup or injection will fail at runtime. I add that definition beside the other payback definitions. OrderViewModel itself extends TabViewModel and adds only reload(), which calls onLoadMore().

In the JavaScript event handler, the "routeToNativeSide" branch calls c_2.a(this).l(), and what that does is unclear. The intent is plainly to go back to the native screen, so I replace it with findNavController().popBackStack(). I considered closing the activity, but navigation-component back is the narrower choice. The call stays inside the existing try/catch on Dispatchers.Main, so a missing nav controller is still logged rather than crashing. The logger import moves to logging.AppLogger aliased as Logger, which leaves the existing Logger.error calls unchanged. A test should check that the fragment resolves its view model and that the event pops the back stack.